The shop home code is hard to read because of unclear identifiers: an underscore-prefixed local in the load task's result handler, and opaque names elsewhere in the same feature. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In `onPostExecute`, the task casts `result` to `ShopHomeResult` and keeps it in a local called `_shopHome`. It then dismisses `progressDialog` on every path and passes that local to `super.onPostExecute`. The leading underscore reads like a field convention and tells a reader nothing useful. I rename the local to `home`. I do not call it `shopHome`, because the null check already reads an identifier named `shopHome`, and that is a different name from the local. Reusing it could change what the check resolves to, which would be a change in behaviour rather than a rename. What `shopHome` refers to still needs a look, but this rename leaves it untouched.

The same cleanup applies to the shop home adapter and item-pair classes: `oscForecast` becomes `view`, `paramInt` becomes `position`, and `lp`/`lp3` become `imageParams`/`boxParams`. None of this should change behaviour. A test only needs to confirm that the code compiles, that the same result object still reaches `super.onPostExecute`, and that the dialog is still dismissed.